The active-trip offer screen cannot show the offer's countdown, pickup point or fare. The presenter doesn't expose when the offer started and when it lapses, where the pickup is, or the price. Drivers need these to judge an offer before it expires.

Today the presenter already derives getPlannedTime from OfferDetails, treating a value of zero or below as unknown. It also has getCancelTime, getDestination and getOrderRequest. There is no start time for the countdown, though, and the pickup location and fare are not offered under names the view model can bind to. The new progress-bar countdown needs a total and a remaining time, so the presenter has to supply both ends of the offer window. For the start I use OfferDetails.createdAt and return null when it is zero or below, matching the getPlannedTime pattern. For the end I reuse getCancelTime rather than reading the field again. I name getPrice after what it means and have it delegate to getDestination, which carries the route's fixed price. I name getOfferEnd the same way.

The pickup point is this.route when it is set. Otherwise it falls back to the first point of the order request's route. It returns null when the request is missing or its route is null or empty.

Tests should pin down these cases. A createdAt of zero or negative gives null. getOfferEnd equals getCancelTime. Route takes precedence over the request. An empty request route gives null.

The view-model wiring that starts the timer from these values also needs updating. It probably has to handle a null start or end by resetting the timer.